The helper that copies an array into a new mutable ArrayList routes non-empty input through InvalidationTrackerHolder, an unclear class with an unexplained `true` flag. It should produce an ordinary independent copy of the elements, in order, using only standard library types.

For an empty array the method already returns a fresh `new ArrayList<>()`. For a non-empty array it passes `new InvalidationTrackerHolder(elements, true)` to the ArrayList copy constructor. That class's name says nothing about wrapping an array, and I can't tell what the `true` argument does. Other files are changing to import it from `util`, so its location is moving too, and this file probably shouldn't depend on it for something this basic. `Arrays.asList(elements)` is the obvious replacement. `Arrays` is already imported, and the ArrayList constructor copies it, so the result stays independent of the array. I'm also importing `kotlin.collections.EmptyList`, because the neighbouring method's doc says empty input returns the shared EmptyList. That reference probably needs to resolve here.

The empty branch stays as it is. Null elements pass through `Arrays.asList` without trouble. A test should check four things. Non-empty input gives a resizable list with the same elements in the same order. Adding to or setting on that list leaves the source array untouched. Writing to the array afterwards doesn't show up in the list. Empty input gives a new, mutable, empty list.